In the LR filter screen, the two solver methods are named ambient() and junction(). Those names say nothing about what the methods compute. ambient() solves for inductance from resistance and frequency, and junction() solves for resistance from frequency and inductance. The same meaningless pair is used in the other filter and reactance screens. The methods should be named for what they calculate, so that readers can follow the dialog dispatch and the comments without opening each body.

Right now Lrfilter has a field comment on frequency that mentions ambient() and junction(). The selection dialog calls ambient() when which is 0 (Inductance) and junction() when which is 1 (Resistance). The method bodies confirm what they do: ambient() solves L = R/(2πf) and rescales it into a display unit, and junction() solves R = 2πfL. Nothing is actually broken. The names are opaque, and because every calculator screen reuses the same two names for different formulas, a reader cannot tell what "ambient" means in any one of them. I'll rename them inductanceFromFrequency() and resistanceFromFrequency(). Each name states the target quantity and the input that triggers the solve, which is an entered frequency.

This is a pure rename, so the formulas, the unit rescaling and the dialog index mapping stay exactly as they are. Only the identifiers and the references in comments change. I'm keeping the instance methods in place rather than merging the screens' solvers into shared helpers. The formulas really differ between screens, and that would be a larger refactor. The frequency field's doc comment has to name the new methods. I should also search the project for any remaining ambient or junction references, including the other activities that get the same treatment. No behaviour changes, so a test only needs to confirm that picking index 0 still produces inductance and index 1 still produces resistance. For example, 100 Ω at 1 kHz should still display 15.915 mH.